ContainerActivity holds the connected user in two static fields, `user` and `user_2`, which point at the same object only because onCreate copies one into the other. Callers then read different fields for the same user, and the two can drift apart. There should be one source of truth for the connected user, with an accessor whose name says what it returns.

In onCreate, ContainerActivity loads `user` from UBSharedPreferencesHelper.getConnectedUser(), copies it into `user_2`, and sets isUserConnected from whether `user` is null. CenterNewsViewHolder reads and changes bookmarks through getUser_2(), and OffersViewModel checks isVIP() on `user_2`. Anything that sets only one field, such as the test assigning `user_2` directly, leaves the other stale. Keeping two aliases in sync by convention is fragile, and the name `user_2` gives no hint of what it means, so I'm dropping `user_2` and having the accessor, renamed getConnectedUser(), return `user`.

I'm keeping the public static `user` field, not making it private behind the getter, because OffersViewModel and the test already touch the field directly. The call sites in CenterNewsViewHolder and OffersViewModel move to `user`/getConnectedUser(), and the test assigns `ContainerActivity.user`. The guards on isUserConnected() stay as they are, so a disconnected user still sees nothing bookmarked. The test should set `user` and then check that bookmarking and unbookmarking through the holder show up in getConnectedUser().isBookmarked. Other references to `user_2` or getUser_2() elsewhere in the project still need a search.